The video view misbehaves when a movie is switched or when its surface is replaced. Setting a new source leaves the previous media player allocated and running instead of letting it go. Hiding and reshowing the view destroys and recreates the surface, and afterwards a game pause and resume does not simply continue the reopened movie. Touching a view that has no event listener crashes. After a source change or a surface change, playback should continue cleanly with no stray players, and a bare view should tolerate touches.

Today surfaceDestroyed clears surfaceHolder, releases the player and sets pendingStart to true, so a later resumeOrStart asks the listener to restart through event 4 rather than resuming a released player. openVideo then creates a fresh MediaPlayer without touching any existing one. When a new file name or a new surface triggers openVideo, the old player is simply overwritten. It never gets released and may keep playing. pendingStart is also never cleared when the video is reopened on the new surface, so a pause and resume still requests a restart even though a good player is preparing. The asset descriptor is never closed. The ACTION_UP handler calls eventListener without a null check.

My fix is to call releaseMediaPlayer(false) at the top of openVideo's try block, which frees any earlier or half-opened player while keeping targetState. After prepareAsync I clear pendingStart, which marks the player as alive again. I close the AssetFileDescriptor once setDataSource has it. I guard the touch callback with a null check. I choose to release inside openVideo rather than in each caller that changes the source, because that one spot covers every reopen path. I also update the surfaceDestroyed comment so it says the restart request only lasts until openVideo opens a new player.

A test should check that the first player reaches the END state after setVideoFileName. It should hide the view, destroy the surface, show it and create the surface again, run pause and resume, and confirm the video is playing with no native calls. It should also check that an ACTION_UP on a view without a listener is dispatched without an exception.